Callers of GlobalContext.zget with a default value still cast the result by hand, for example (String) on the request scheme in isSecureBASETag. The two-argument lookup now returns the default's type, so these casts are just noise. Drop them so the code reads cleanly and the compiler checks the types.

Right now isSecureBASETag reads "/request/scheme" with a default of "" and casts the result to String before passing it to equalsIgnoreCase. It seems zget(key, default) is now typed by the default's type, so the cast does nothing and only hides mismatches the compiler could catch. The one-argument lookup of "/request/serverName" gets no default to infer a type from, so I'm keeping its String cast. I only touch calls that pass a default.

The same cleanup has to go through CSRFProtectorInternals: the scheme in doIncludeProtection, the Boolean flags, the Long port defaults that call longValue, and contextRoot. Behaviour should stay the same. A missing scheme still gives "" and counts as not HTTPS. For tests, I want to pin that isSecureBASETag treats an absent scheme, "http", and a mixed-case "HTTPS" the same way as before, and that the code still compiles without the casts.